Several newsletter API calls can leave the caller hanging or misinformed. When the server returns an error response or an empty body, the request quietly returns and the callback is never invoked, so screens wait forever. Some calls report success even when the server's status says otherwise. One request path notifies its callback from a background thread, which breaks UI updates. The school details response also ignores its custom deserializer, and the certificate stream is never closed. Every request should end in exactly one success or error notification, delivered on the main thread.

Most of these methods follow the same pattern: they enqueue a Retrofit call and handle the result in onResponse. When response.isSuccessful() is false, they print the error body and return. When response.body() is null, they also return. Neither path tells the callback anything. So any caller that shows a spinner or disables a button until it hears back waits forever on a 4xx/5xx or an empty payload. The first register-style method and both ResultSub methods are worse in a quieter way: they call getStatus(), discard the value, and then call callback.onSuccess() unconditionally. The other methods already compare the status to "ok" and route the status string to onError.

The fix for the silent returns is simple. Every early exit calls callback.onError("Fail") before returning, so each request ends in exactly one callback. For the three methods that ignore the status, I'll keep the status in a local and use the same equalsIgnoreCase("ok") branch as the other methods. That way they report onError(status) instead of claiming success. I'm keeping the existing convention of passing the server's status or a plain "Fail" string rather than inventing a richer error type. Callers already treat the argument as a message.

One method runs the call synchronously inside a background task's doInBackground and invokes the callback directly from that worker thread. That is also where an IOException's message goes to onError. Callers almost certainly touch views from these callbacks, so every notification there, including the new ones for a null body and a non-successful response, goes through MAIN_THREAD.execute. I still need to confirm that MAIN_THREAD is defined in this class and posts to the main looper. I can also make resultStatus final, though it is already effectively final and the lambda could capture it as is. The caught exception is effectively final, so capturing e.getMessage() inside the lambda is fine. The enqueue-based methods don't need this, because Retrofit's Android callbacks already arrive on the main thread.

Two smaller problems show up while I'm here. The Gson builder for the school details call registers ResultSchoolDeserializer against the deserializer's own class instead of ResultSchool. Gson never looks up that type, so the custom deserializer never runs and the response is parsed reflectively. Registering it against ResultSchool.class fixes that. Separately, the certificate loading opens a raw resource InputStream and never closes it. Wrapping it in try-with-resources closes the stream. Because close() can throw, the catch has to widen to CertificateException | IOException. On failure ca stays null, as it does today.

I'm not changing onFailure handlers or how the error body is logged. The empty catch blocks around errorBody().string() stay as they are. The only goal is that a callback always fires after them. I should scan the rest of the class for any other onResponse path that returns without notifying, so I don't leave one method inconsistent.

Tests should point a mock web server at each method and check four things. A 500 response calls onError exactly once and never onSuccess. A 200 response with an empty body does the same. A 200 response whose status isn't "ok" calls onError with that status, including for the two subscription methods and the first register method that used to always succeed. For the background-task method, the callback should run on the main looper, for example under Robolectric after idling it. A school details response should also go through the custom deserializer, so any field it maps specially comes out as expected.